Several FX quote outcomes are wrong. When the treasury answers an accept with RATEEXPIRED, the quote should end with status 28 ("rate no longer valid"), but it ends up with the generic failure status 20. When the original value date in a treasury response can't be parsed, the quote gets status 20 with no error text and is returned as if nothing went wrong. Manual-price polling drops fractional minutes from DUR, and a FREQ below 1 fails with an unhandled arithmetic error. Callers need the right status, a readable error and a proper technical failure, and the TD and LA services need the same polling behaviour.

In the accept path, a RATEEXPIRED return code sets requestQuote to status 28 and throws OpicsBusinessException("message.ko.28"). The catch for OpicsBusinessException further down then sets status 20 unconditionally, attaches the localized error and rethrows. So the specific status is overwritten every time. The comment there even says the catch sets status 20, which is the bug stated as fact.

I could make the catch test the quote's current status, or throw a dedicated exception subclass for rate expiry. Reading the status back couples the catch to whatever happened to be written earlier. A new subclass changes what callers may be catching. A local boolean, rateExpired, set only in the RATEEXPIRED branch and read in the catch, keeps the fix inside this method. The catch still sets the error text and rethrows in both cases. Only the status differs: 28 when the flag is set, 20 otherwise. I'll reword the comment to say status 28 is kept.

In the method that copies the treasury response onto the quote, a ParseException from new OpicsDate(response.getORIGVDATE()) is caught, the status is set to 20 and the error is logged. The method then falls through to return quote with no error text. The earlier setters (original amount, currency PD) have already overwritten fields by then, so the caller gets a half-updated quote that looks successful. I want that catch to set a localized technical error through Localization.getGTPString with the CASH_ERROR_TECHNICALERROR key, and to throw an OpicsTechnicalException with ERROR_CODE.TREASURY_RETURN_CODE_INVALID. The partial overwrite stays, but the caller can no longer mistake this for success. I need to confirm that the method's throws clause and every caller accept OpicsTechnicalException, and that Localization is imported.

Both manual-price polling branches compute dur as (int) Double.parseDouble(DUR) * 60. The cast binds first, so "2.5" minutes becomes 120 seconds instead of 150. Wrapping the multiplication in parentheses truncates after converting to seconds. Whole-minute values are unchanged: FREQ "5" with DUR "2" still gives dur 120 and a delay counter of 24. For the frequency, I check frequency < 1 before dur is computed and before anything is divided by it. That covers fractional values that truncate to 0 as well as negatives, and it raises OpicsTechnicalException ("Treasury Poll Frequency Invalid") instead of letting ArithmeticException escape. An explicit check is clearer than catching ArithmeticException, and it stops before the delay counter is written. Status 6 is already set by then, so I need to confirm that the method's technical-exception handling overrides it.

The same polling arithmetic exists in OpicsTDProcessingService and OpicsLAProcessingService. Both need the same parentheses and the same frequency guard, so the three services behave alike. Those two use TreasuryTechnicalException.ERROR_CODE.TREASURY_FUNCTION_CODE_INVALID rather than the FX code. Their comments currently describe the old truncation and the unhandled exception, so they need rewording too, including the "2.5 becomes 150 seconds" example.

Tests should cover the following:
- A RATEEXPIRED accept leaves status 28 and the opics error set, and still throws OpicsBusinessException.
- Other business errors still give status 20.
- An unparseable ORIGVDATE produces status 20, a non-empty error text and an OpicsTechnicalException rather than a returned quote.
- FREQ "5" with DUR "2" gives a delay counter of 24.
- DUR "2.5" with FREQ "5" gives 30.
- FREQ "0.5" and FREQ "0" raise the technical exception rather than ArithmeticException.

The polling cases should run against FX, TD and LA.